Leaving the "read more" resource list never sends the time-spent reading record (type 6), even after items have been shown. Reading-time statistics for that list are therefore lost. When items were displayed, leaving the screen should send one record with the right style and target.

In onDetach, ReadResourseCFragment decides whether to report by checking that noData exists and is GONE. By the time onDetach runs, the views are probably already unbound, so noData is null and the check fails. articleReadRecord is then never called, even when the list showed items. I'd rather test the data itself: readResourseModels non-null and non-empty. That keeps the intended rule, where a null, empty or not-yet-loaded list sends nothing, and it no longer depends on view lifecycle. Moving the report earlier, to onDestroyView, would work too, but it changes when sReadTime is measured, so I'll keep onDetach.

The ReadMoreTest case that already loads the list and opens the dialog should go on to pin this down. It counts the existing article records, idles the main looper a couple of seconds, and pauses, stops and destroys the controller. Then it waits for exactly one new record with type "6", styleId "37" and targetId "1".